The member card view models call helpers that don't exist in the current API. They use getFlow() on the dispatcher provider and a dateTime.parseDateTime extension, so the QR code view model won't compile. It should use the provider's flow property and the shared text-utility date parser, so the module builds again and all member-card screens parse dates the same way.

In MemberCardQrCodeViewModel, loadQrCode moves the use case's flow onto the dispatcher returned by dispatchersProvider.getFlow(). parseDateTime calls an extension, dateTime.parseDateTime("", "yyyy-MM-dd HH:mm:ss"). The sibling view models (banner, renew, input info, card list) are being moved to dispatchersProvider.flow, and the banner one also to a top-level parseDateTime(value, "", pattern) from app.textutil. This class should follow the same path rather than keep its own extension call. The ordering of onStart and flowOn stays as it is, so the loading behaviour doesn't change.

Inside the class, a bare parseDateTime(dateTime, …) with three arguments resolves to the top-level function, not the one-argument member, because overload resolution goes by arity. The class probably needs an import of app.textutil.parseDateTime, and that still needs checking. The pattern and the empty second argument must stay exactly as they are, since server time and expiry are compared. A test should check that a "yyyy-MM-dd HH:mm:ss" string gives the same millis as before.